Several lambdas and screen handlers read static fields such as EmptyItems.groupColors, l3.a0_2.a and similar into local variables that nothing ever uses. This is noise that hides what each branch actually does. It also adds pointless dependencies on other screens' classes. The dead reads should be cleaned out without changing behaviour.

In FieldUpdateLambda, case 24 assigns EmptyItems.groupColors to a local called items and never uses it before setting mutableState. The branch that calls configEditor.i with l3.x_2.O also loads l3.a0_2.a into configPropertyArr and then ignores it. These reads may exist only to make sure the owning class is initialised. Removing them could change when a static initialiser runs. That probably doesn't matter for a list of colours or a property array, but it is worth checking that nothing relies on that side effect. Once the EmptyItems read is gone, that import has no use here and goes too.

The same pattern shows up in ScreenContent2, MemberItemContent, SaveButtonContent, ObserveFlagCoroutine, FieldStateSetter, the tags handler and DispatchLambda. Those files get the same treatment, and their now-unused imports are dropped as well. A test only needs to show that each branch still writes the same value to mutableState or configEditor as it did before.